In CarViewModel, the first argument of sendSms is called position, but it is really the SMS type that is passed into SmsVerRequest. The name suggests a list index and invites callers to pass the wrong value. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now sendSms takes an int named position. It checks the phone number with LoginInputUtils.getPhoneNumber, shows a warning and returns if the check fails, and otherwise hands the int straight to new SmsVerRequest(position, mobile). Inside this method the value is never used as an index. It only travels with the request as the kind of verification SMS, so the name probably comes from a caller that once used an adapter position. I'll rename it smsType and update the one use in the SmsVerRequest constructor.

This is a rename of a parameter only. Java callers pass arguments by position, so none of them needs to change, and the method's signature and behaviour stay the same. The checks and the login-name handling are left untouched. I should still look at what the callers pass and at SmsVerRequest's own field name so they match. A test would only need to confirm that the value given reaches the request unchanged.